The payment method screen's result wiring is written against a navigation API that the rest of the app no longer offers. It still uses the old result key set, the old coroutine scope type and the old per-route lookup on the navigator, so it no longer builds. The screen has to keep reacting to the same six navigation results on the same route: Stripe setup, card added, add card, web payment success, method selection and the updated-result key. It also has to keep posting its "payment method updated" result, or returning to this screen silently stops doing anything.

When the setup coroutine runs, it takes the scope out of `L$0` and casts it to `Yd.D_2`. It calls `navigator.setResult(Boolean.TRUE, "PaymentMethodUpdatedResult", null)`. It then gets a `w0_2` handle for the route pattern `"paymentMethodRoute/{argumentPlaceholder}"` from `navigator.stateHandle(...)`. On that handle it starts six listeners through `ComposeScreensKt.launchInScope`, each keyed by a `NavigationResultKey` constant from `navresult`. Each listener gets its own handler, except `AddPaymentCardNavigationResult`, which only gets `AckResultHandler(2, null)`. The same `Yd.D_2` cast is used in `invoke` when it calls `create`.

These references no longer line up with the rest of the screen. `PaymentMethodViewModel` now exposes `navigator` as a `@JvmField`, and the sibling handlers are moving to `kotlinx.coroutines.CoroutineScope`. The navigator's per-route accessor is now `getBackStackEntry`, and the result keys come from `app.navigation3.NavigationResult`. This class is the one place that binds the screen to results from other screens. If it does not build, or binds to the wrong keys, the Stripe, card and selection flows come back to a screen that never reacts.

I want the smallest retargeting that keeps the structure. I could wrap the new navigator in a small adapter that still offers the old `stateHandle` name and re-exports the old keys. But that leaves two names for one concept, and the sibling handlers are being moved straight onto the new types anyway. So I swap the import to `NavigationResult`, change both casts to `CoroutineScope`, and call `getBackStackEntry` with the same route string. The constants keep the same names under the new type: `FenbeTroNavigationResult`, `PaymentCardAddedNavigationResult`, `AddPaymentCardNavigationResult`, `WebPaymentSuccessNavigationResult`, `SelectionNavigationResult` and `RenlaLorUpdatedResult`. I still need to confirm that each one exists in `NavigationResult` and that they carry the same values, not just the same names.

The route pattern is the fragile part. As the comment says, the string must match the registered route or no results reach these listeners. I keep it character for character and should check that `getBackStackEntry` resolves patterns the way `stateHandle` did. It still has to return something `launchInScope` accepts as a `w0_2`. The `setResult` call still happens before any listener is registered, and I leave that order alone here. Whether that early post is ever seen by these listeners deserves its own look. I keep the ack-only listener for the add-card key so those results are still consumed.

This has to land together with the other updates. `AddPaymentMethodHandler`, `FenbeTroHandler` and `PaymentSelectionResultHandler` take the new scope type. They read the view model through `getSelectedAddPaymentMethod()` and `getAmount()` instead of property delegates. `FenbeTroHandler` builds its route with `WalletHelpersKt.toSaveCardRoute` from `FenbeTroArgs`. The view model becomes public and marks `navigator`, `googlePayService` and related members as `@JvmField` so this class can reach `paymentMethodViewModel.navigator` directly. Other callers of the old `stateHandle` or `NavigationResultKey` probably need the same treatment, and I should search for them.

A test should build the view model with a fake navigator and run this setup in a test scope. It should check that `setResult` is called with `Boolean.TRUE` and `"PaymentMethodUpdatedResult"`. It should check that the back stack entry is requested with exactly `"paymentMethodRoute/{argumentPlaceholder}"`. Then it should post each of the six results on that entry and assert that the right handler reacts. The add-card result should produce no view model side effect. Cancelling the scope should stop all six collectors.